The app's code and its tests reach the Koin container through cryptic handles: n5.a_2 for the global context, w5.a_2 for the root scope, and method names like .a. Nobody can read what is being fetched or stopped. Every caller should instead use Koin's own readable names, with the app's behaviour unchanged.

In this test class, the @After hook stops Koin through n5.a_2.stopKoin(). The record-review test pulls VideoSettingsStore by casting n5.a_2.b.b to v5.a_2, taking its .b (the root scope) and calling a(...) on it. That chain only works because I know which letter is which. The production side does the same kind of thing: KoinLocator, App.onCreate, the module definitions, NavHostContent and ExportDestination all use these handles.

I'm switching every caller at once to GlobalContext, Koin, Scope and ScopeRegistry, so the two sets of names never sit side by side. In this file the hook becomes GlobalContext.stopKoin(). The lookup becomes GlobalContext._koin.scopeRegistry.rootScope.get(...), with the same class, a null qualifier and null parameters. I'm not introducing a helper. The other tests will read the root scope through the same path, so keeping that path inline stays consistent.

The tests should keep pinning down the same things. The root scope must hand back the application as both Context and Application. After stopKoin, KoinLocator must throw "KoinApplication has not been started". The flow test must still see the stored resolution.